The weather widget provider still schedules and cancels its background work through helper calls with unclear one-letter names (`b`, `a`, `j`, `g`, `d`, `e`). It also reads widget data through accessors that no longer match the current data loader and widget model. The periodic refresh interval comes from the data's `updatedAt` value, not from the frequency the user picked.

The provider should use the standard WorkManager API and the current loader and data shape. A user's chosen update frequency should drive the periodic refresh, so widgets update on the schedule configured on the settings screen.

Right now `WeatherWidgetProvider` does three things with work. `enqueueUpdate` builds a network-constrained periodic request with a linear backoff of 900 seconds and registers it as unique work keyed by the widget id, using the `UPDATE` policy. `deleteWidgets` cancels each widget's unique work and queues one delete request for the whole id array. `refreshWidget` fetches the loader from the app's `weatherComponent`, calls `getWidgetData`, and feeds `data.current()` and `data.state()` into the display strategy. The periodic interval it reschedules with is `data.state().updatedAt()`, read as seconds. The settings presenter passes `currentConfig.widgetId` into the same function. Neither value is a refresh frequency, so that argument is wrong in both places.

The core need is to get this provider onto the real androidx.work types and the current loader. I will import `BackoffPolicy`, `Constraints`, `NetworkType`, `OneTimeWorkRequest`, `PeriodicWorkRequest` and `WorkManager` from androidx.work. The builder calls become `setRequiredNetworkType`, `build`, `setConstraints`, `setBackoffCriteria` and `setInputData`. `WorkManager.getInstance` replaces the one-letter accessor, and the unclear calls become `enqueueUniquePeriodicWork`, `cancelUniqueWork` and `enqueue`. I alias `ExistingPeriodicWorkPolicy` as `ExistingWorkPolicy`, and the loader `WidgetWeatherLoader` as `WidgetDataInteractor`, so local names and call sites barely move. The loader call becomes `loadWidget`. The result exposes `widgetData` and `config`, the layout comes from `getLayoutId()`, and the component comes from `provideMainComponent()`.

For the interval I will pass `data.config.updateFrequency.toLong()`. That is the value the user edits, and the presenter will pass the same value after saving a config. Both scheduling paths then agree. The unit is still seconds, so I need to check that `updateFrequency` is actually stored in seconds. If it is not, the request gets the wrong period. The comment above the builder still mentions `updatedAt` and should probably be reworded.

I am switching the policy from `UPDATE` to `REPLACE`. `UPDATE` keeps the existing schedule running and only swaps its spec. `REPLACE` cancels and re-enqueues, so a new frequency starts a fresh period at once. It also does not depend on newer WorkManager versions. The cost is that the period timer resets every time a successful load reschedules. I accept that because rescheduling only happens on the success path.

Several edge cases carry over unchanged. A failed first load still leaves no periodic work. The error branch still builds views it never pushes, so the loading indicator stays. `result?.finish()` is still reached on both branches. WorkManager enforces a minimum period, so a very small `updateFrequency` would probably be clamped rather than honoured. A `toLong` on an int cannot overflow. The delete path still sends the whole id array under `widget_id_key`. The update request still carries `widget_id_key` and `widget_type_key` as before. Other places need the same treatment: `UpdateWidgetWorker` moves to `loadWidget` and `blockingGet`, and the configure presenter and fragment pick up the renamed loader and view methods. The presenter also compares `updateFrequency` rather than `widgetId` when deciding whether to reschedule.

A Robolectric test should initialise WorkManager with a synchronous executor. It should then check that `enqueueUpdate` creates exactly one unique periodic job named after the widget id. That job should have the connected-network constraint, the expected input data keys, and an interval matching the given seconds. Calling it again should replace the job rather than add a second one. After `onDeleted`, the test should find the unique work cancelled and one delete job enqueued with the id array.